The breakdown screen Gsp34Next hands its figures on to Gsc13Via. Sibling screens also hand theirs to separate per-family screens (Gsc10Via, Gsc14Via, Gsc8Via, Gsvib). The onward step should go to one shared screen in the gsa package, so Next leads everywhere to a single place to maintain.

Today Gsp34Next shows string extras and, on Next, builds an Intent for Gsc13Via. It puts back the same keys it read in onCreate: IDV, YOM, ZONE and so on. The need is to consolidate. Several Next screens each point at their own Via variant, and the shared target now lives in the gsa package as Gsvia. So I need an import from that package, and the Intent must target Gsvia. The class comment also names Gsc13Via and should be updated to match.

I only retarget the Intent and leave the putExtra keys exactly as they are. The comment warns that a key renamed on one side arrives as null. Because of that, I still need to check that Gsvia reads the same key names Gsc13Via did, probably including every key this screen forwards. The manifest entry for the new target also needs a look. A test should start Gsp34Next with extras, tap Next, and assert that the launched component is Gsvia with each extra unchanged.